In the to-be-paid and to-be-picked-up order detail screens, the click handler on the carrier contact icon is called dialCustomerService, yet it dials the pickup user's phone. Give it a name that says what it does, so nobody mistakes the number that gets called.

Right now the binding looks up R.id.view_img_carrier_contact with the description "method 'dialCustomerService'". Its debouncing click listener calls target.dialCustomerService(), and that method runs Phone.DIAL with mOrderDetail.pickupUserPhone. Customer service never comes into it, so the name is simply wrong. This belongs to a wider naming cleanup that also turns mTVPaymentButton into mTVAdvanceTransaction and mTVSuggestPrice into mTVDealPrice.

The @OnClick method gets renamed to dialPickUpContact in both NewToBePaidOrderDetailActivity and NewToBePickUpOrderDetailActivity. The binding classes have to follow, in the call inside doClick and in the description string, because that string ends up in the required-view error message. I am only changing names, so the view id, the debouncing and the dialled number stay as they are. In this binding the holder field is still called dialCustomerServiceView. Renaming it would be cosmetic. Two things look odd and I am not touching them: mTVPickUpContact is bound to lbl_carrier_contact and mTVCarrierContact to lbl_pick_up_contact, and an icon with a carrier id dials the pickup phone. Both need a separate look. A test should confirm that a click on view_img_carrier_contact still dials pickupUserPhone in both activities and that binding still succeeds.